The public method on AdsComponent that builds the app event emitter is named buildSignalSet, which misdescribes it. It returns a wg0, the app event emitter that g(), h() and the reporter construction pass in where an app event emitter belongs, yet the name suggests a signal set. The comment in the app event set setup also points at this method by the misleading name. Rename it so readers and test authors can tell at a glance what it produces and link it to the app event listener set it has to stay in step with. Behaviour must not change.

Today buildSignalSet takes the dagger target, fills a w6 builder sized for 12 entries with the app event contributors and returns a wg0. The javadoc lists what goes in: appConfig.G2, appConfig.a.f, an empty set, the lifecycle set, the recorder, the context listener, the adapter listener and viewability. Three places call it. g() and h() pass its result to the mw0 and iw0 constructors in the slot between the load emitter and appConfig.O2. The reporter construction assigns it to a local that is already named appEventEmitter. The comment above appEventItems and appEventSets says this method assembles the same contributors by hand and has to be kept in step with that list. So everything around the method treats it as the app event emitter, and only its name says otherwise.

Nothing is broken. The trouble is readability. A maintainer who reads that comment, or who searches for where the app event emitter comes from, finds a method whose name points to signals. That makes the pairing between the two hand-maintained lists harder to spot, and keeping them in sync is exactly what the comment asks people to do. The local variable in the reporter code already uses the right term, so the new name should match it: buildAppEventEmitter.

I could leave the name alone and add more javadoc, but the confusing name would still show up at every call site. I could also remove the duplication by deriving the emitter from the multibinding set. That would change how the graph is wired, it is out of scope, and it could alter instance identity. A plain rename keeps behaviour exactly the same: the body, the builder size, the order of contributions and the fresh instance on each call all stay as they are. The method is public, so any callers outside this class probably need updating too, and I still need to check the rest of the project for references.

What else has to change: the three call sites, the cross-reference in the app event set comment, and AdsComponentTest. The test calls the method twice, once to inspect the result and once to check with assertNotSame that each call gives a new emitter. Both calls need the new name. The test method signalSetGathersTwelveContributions keeps its name here, which is acceptable because it is only a test name, although renaming it later would be tidy.

The test should keep pinning the same facts. The emitter's first input is the dagger target. The second input is a set containing appConfig.G2.zzb() and "f", with size 11; that is fewer than the 12 the builder is sized for, probably because the empty-set contribution adds no entries. Repeated calls must return distinct instances. If those assertions pass unchanged under the new name, the rename has not affected behaviour.